The data-binding classes, such as the depart-date schedule row binding, pass a hard-coded integer layout id to every inflate and bind overload. That number is only correct for one particular build of the resource table. If layouts are added or reordered and ids shift, these bindings silently inflate or bind the wrong layout, and the cast then fails. The bindings should instead follow the app's current layout resources, so they stay correct whatever ids the build assigns.

In ScheduleDepartListItemBinding, the deprecated inflate overloads and the deprecated bind overload all pass the literal 2131558894 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that every path must share one id and that a mismatch makes the cast fail. The deeper problem is that the id itself is frozen. Nothing ties 2131558894 to schedule_depart_list_item except the hope that the resource table never changes. Once aapt numbers things differently, even a perfectly consistent set of overloads points at the wrong layout.

I could pull the number into a shared constant so the three call sites can't drift apart. That only fixes the consistency half and leaves the value stale. Referencing R.layout.schedule_depart_list_item fixes both, because the compiler resolves it against the real resources and every overload names the same symbol. That means importing com.jalvono.allegiant.R. The same rewrite applies to the sibling bindings, including ScheduleReturnListItemBinding, AdListItemBinding, the seat-selection section bindings and AirportListFragmentBinding, each using its own layout name. I still need to check that every one of those layout files actually exists under that name, or the build breaks. The build failing loudly there is the behaviour I want.

A test should inflate each binding through every overload, then call bind on the resulting root view. It should assert that the returned object has the expected binding class and that no ClassCastException occurs. This pins down that inflate and bind agree on the layout.